The view-binding code in CoolComicListShowActivity still casts every findViewById result explicitly, e.g. (RecyclerView) or (SmartRefreshLayout). These casts are redundant and add noise. The same cleanup is being applied across the app's other activities and fragments. Binding should read cleanly with no change in behaviour.

In bindViews, each view lookup is wrapped in a cast to the field's type: the comic RecyclerView, the SmartRefreshLayout, the back RelativeLayout, the title TextView, and the local FrameLayout banner. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The other activities and the home fragment are getting the same treatment, so this file should match them. The rest of bindViews stays as it is: showing the back layout, setting the click listener, and turning off refresh.

There is no runtime difference to worry about. A wrong type would still fail at assignment the same way it does now. The banner local has a declared type, so inference works for it too. No test is really needed beyond a build and launching the activity to confirm the views still bind.